The device-list tests sometimes interfere with each other. The gateway service lives in the same process as the test app, so it is shared across tests. When a test ends while the main screen is still refreshing, that refresh can finish during the next test. It then stops the next app's LAN search and makes that test fail for no reason of its own. Each test should leave the app the way a user leaving it would, with the screen paused and stopped and no refresh still running, so the next test starts clean.

Today the @After method `off` only stops the fake `gateway` and `cloud`. The main activity is left as it is, and its device list may still be refreshing. The pull-to-refresh header shows `pull_to_refresh_header_hint_loading1` while a refresh is in flight and `pull_to_refresh_header_hint_normal` when it is idle. Because the gateway service is shared within the process, a refresh from this screen that ends later, during the next test, probably stops the LAN search of that test's app. I want to confirm in the service code exactly how ending a refresh triggers the stop, but the cross-test coupling is clearly what has to go.

The natural fix is to do what a user does when leaving the app. In the teardown, when `main` is non-null, I call `callActivityOnPause` and then `callActivityOnStop` through an `Instrumentation`. That should end the screen's LAN search. Then I wait, bounded at 10 in `Phone.until`, for the header text to read the idle hint again, and assert on it. Only after that do I stop the gateway and cloud, so the refresh winds down while its peers still exist.

I could wait for idle alone, without pausing and stopping, but that leaves the search alive and relies on timing. I could also finish the activity, but pause plus stop is the lifecycle path the app already handles, and it is enough.

Reading the header needs the same view lookup that `pullingTheListDownFetchesTheDevicesAgain` does inline: child 1 of child 0 of `devicelist_ptrlv_content`. I'll pull that into a small `hint()` helper. It looks the view up again on every call, so it works both from the test and from teardown, and the pull test can use it in place of its captured `TextView`. That test's behaviour stays the same. It still waits for the tab's own refresh to go idle, pulls, expects loading1, awaits the `getlist` POST, and expects idle again.

The teardown assertion itself pins the new guarantee: every test with a non-null `main` now fails if its screen cannot go idle after being paused and stopped.